The profile center binding, and several other data-binding classes, refer to their observed flows through an unclear type, `kotlinx.coroutines.flow.u1_2`, which is probably not a type the coroutines library exposes. These classes should name the public `StateFlow` type that the view models hand them, so the bindings compile against the real library and stay readable. Observation behaviour must not change.

In the profile center binding, local field 0 is the view model's user info flow. `onFieldChange` casts the observed object to `u1_2` and passes it to `onChangeViewModelUserInfoFlow`. That method marks the collector bindings dirty only when fieldId is 0, and `executeBindings` holds the flow in a local of the same type. The name `u1_2` is unclear and probably does not resolve against the coroutines package. The flows here are read-only state, so `StateFlow` is the right public type. It also matches how sibling bindings register through `ViewDataBindingKtx.updateStateFlowRegistration`. I keep the raw type, not a parameterised `StateFlow<...>`, because the methods never read the value through this reference, and the element type still needs a look in the view model.

The fix is only a type rename in three places: the import, the cast and handler parameter, and the local in `executeBindings`. The dirty-flag logic and the fieldId 0 check stay exactly as they are. The gift bottom sheet, gallery progress, preview header, preview profile card and choose-game bindings need the same rename, and other bindings may need it too. A build that compiles all binding classes is the main check. A test should also confirm that emitting a new value on the user info flow still marks the profile center's collector views dirty and rebinds them.